Recording with an FX template currently ends in a dead end. The capture screen creates the template's editor and forwards the lifecycle and back key to it, but the editor's reports go nowhere. A finished single capture never reaches its preview, a saved multi-clip video never reaches the share screen, and asking to cut a clip, tapping the watermark, giving up, or acknowledging a recording error does nothing visible. The capture screen should react to each of these by opening the matching screen (preview, share, video cut, subscription) or by closing, so the flow can be completed.

Right now the activity reads the ExtraObject from its intent as a local in onCreate and finishes if it is missing. It then asks FxEditorFactory for an editor matching the template's clip count and hands it the extra through addExtra. No state listener is ever set on that editor. The editor probably already reports state changes through CaptureListener.ClipListener; the single-capture view model, for example, calls onCapturesUpdated with the capture list and an orientation flag. Because nothing is registered, those calls cannot reach anyone, and the user is left on the capture screen.

I'll have the activity implement ClipListener and register itself with setStateListener right after the editor is created, before addExtra, so no early report is missed. An anonymous listener would also work. But every callback except onReset opens an activity or calls finish, so the activity is the natural owner, and implementing the interface keeps each reaction next to its doc comment. Several callbacks need template data: the resource id, the group name, and the "from" value. So I'll keep the ExtraObject in a field instead of reading the intent again in each handler. "From" is still read from the intent, since it is not part of the extra.

The mapping is as follows. onCapturesUpdated opens FxSinglePreviewActivity with the first capture's video path, the portrait flag, resId, groupName and the from extra. onPathChanged opens ShareActivity, passing the path under "share_file_path", "fx_capture" as the source, the res id, and a file Uri as data. onClipChanged opens VideoCutActivity with the clip bean under "extra_clip_bean". onRetake and onFinish close the screen. onCancel, which the editor uses for a watermark tap, opens SubscribeActivity with "watermark". The name onCancel is unclear for that meaning, but the interface is what it is. onReset needs no action because the editor resets its own views. These extra key names have to match what ShareActivity and VideoCutActivity read, which I still need to check. I also need to check that CaptureBean.ClipBean can go into an intent extra.

For edge cases, onCapturesUpdated can get a null or empty list, so I guard both and open nothing. The fields can't be used unset: the editor and listener are only created after the null-extra check, so any callback implies the field is set. onPathChanged builds a File from the path, which assumes a non-null path; the editor should only report it after a successful save. The preview is opened without finishing the capture screen, so coming back from preview returns to capture. Share and cut work the same way.

A test should launch the activity with a valid extra and drive each callback directly. It should assert the next started intent: its component, the share path extra, "fx_capture", the res id and the data Uri for share; the clip bean for cut; the first capture's path for preview. It should also check that onRetake and onFinish finish the activity, and that an empty capture list starts nothing.